The click listeners name every cast target `b`, whether it is the main activity or the settings screen. That makes the branches hard to read and easy to mix up. Give each cast target a name that says what it is, and keep behaviour exactly the same.

In ToggleClickListener, `onClick` switches on `type`. Branch 0 casts `target` to MainActivity, sets `targetScreen` to 3 and calls `openTargetScreen`. The else branch casts it to SettingFragment and flips the "shaker" pref, which defaults to false, and sets `shakerSwitch` to match. Both casts go into a local called `b`. That single letter hides which screen each branch is touching, and the settings branch passes `b` five times as context and binding owner. I'll rename these locals to `main` and `settings`. Branches 1 and 2 cast inline and have no local, so they stay as they are.

This is a rename only. I won't merge the branches or change the order of operations, so the order of `setChecked` relative to `savePref` stays the same in each arm. The sibling listeners (OptionClickListener, DialogClickListener, ClickRouter) also use `b` and get the same names, plus `recording` and `welcome` where those types appear, so the listeners read alike. No test should change. The existing toggle behaviour for "shaker" and `targetScreen` 3 should still hold.